Sprite is hard to read because many names and comments say the wrong thing. The movement helpers are named for the wrong direction or shape. For example, the one called driftLeft actually curves the sprite upward. The pre-attack countdown is called burstDelay even though the constructor takes it as attackDelay. A few comments contradict the code or refer to methods by names that don't match what they do. Anchor flags appear as a bare 24. I want names and comments that describe what the code really does, so it can be maintained safely, with no change to gameplay.

Sprite works, but its vocabulary has drifted away from its behaviour. The constructor receives a parameter named attackDelay and stores it in a field named burstDelay. fireWeapon then counts that field down before any volley fires. Nothing about it is a burst; it is the delay before attacking. The per-type movement methods are worse. driftLeft decrements velY once the sprite passes clipLeft plus five units, so it curves upward, and driftRight curves downward. floatUp and floatDown trade vertical speed for leftward speed until velY reaches zero, so the sprite levels off. floatUp acts while velY is positive, which means it came in from the top. weaveLeft likewise acts on a positive velY, so it enters from the top. swoopLeft acts once the sprite has risen to within two units below centre, so it comes from the bottom. zigzag and bounceVertical have identical bodies apart from setup, and both flip velY every unit ticks.

My plan is to rename everything to match this behaviour. That gives attackDelay, moveStraight, swoopFromBottom and swoopFromTop, zigzagLeft and zigzagRight, weaveFromTop and weaveFromBottom, levelOffFromTop and levelOffFromBottom, and curveUp and curveDown. I'll update the dispatch switch in the same pass. I prefer renaming to merging the near-duplicate pairs. Merging would add a parameter and change the call shape. That is a refactor with behavioural risk, and what I want here is clarity alone. The comment in case 22 names the zigzag pair, so it has to use the new names too.

Several local names also mislead. In overlaps, the parameters ax, aax, bbx and so on hide which value is a left or a right edge. Naming them aLeft through bBottom makes the strict comparison readable. The existing comment's example (0,0)-(10,10) against (10,0)-(20,10) still holds: 10 < 10 is false, so no hit. In collidesWith the argument is always a Bullet, so I'll call it bullet instead of other. In the death-drop branch, realType is really the item kind produced by type minus 1000, with 9 as the special two-item case. One comment also contradicts itself. For type 13, draw clips to x < clipWidth and clipWidth starts at posX. The clip region therefore ends at the sprite's left edge rather than beginning there, and I'll fix the wording.

The literal 24 passed to drawImage for the speaker is Graphics.TOP | Graphics.RIGHT, since 16 plus 8 is 24. The existing comment already says so, so I'll write it symbolically. The same value is also passed to initPattern next to 23 and 25. Writing it as TOP | RIGHT there keeps the number identical, so behaviour cannot change. Still, I need to check how initPattern reads its fourth argument before I'm comfortable with the symbolic form at that call site.

The same cleanup applies in neighbouring classes, so the project stays consistent. Bullet and Player call setHitBox; I'll rename it to setHitbox to match Sprite. BouncingSprite's bounceMode is really the drift-left mode, and spawn's cols and dir are really kind and mode. Its comment claims 20 reflecting hits, but the guard is bounces <= 20, which allows 21 if the count starts at zero. GameWorld's init parameter is a ship type. loadGrid's length is a byte cap, and its size flag really tracks whether a number is being parsed. All of these need updating at every call site, and any callers outside these files still need a look.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. Edge-sharing boxes in overlaps must still miss, and collidesWith must still ignore animated or inactive bullets. fireWeapon should still honour the delay countdown, and a reloadTime of 3 should still give one volley every four ticks. Each movement type from 11 through 36 should trace the same path tick by tick as before. The speaker image for type 13 should still be anchored at its right edge.